The contact-information repository no longer compiles. The contact-information model it builds now lives under a shared `domain` package. The account service and JSON model it reads from have also changed shape. It needs to build again and keep returning the user's first name, last name and phone number, or null.

Right now `getContactInformation` imports `ContactInformation` and `ContactInformationRepository` from `core`. It reads `service.contactInformation` as a property and maps camel-case fields (`contactInformation`, `firstName`, `lastName`, `phoneNumber`) off `JsonContactInformation`. Other callers already import `domain.ContactInformation`, and the formatter reads `phoneNumber`, so the model has probably been consolidated in `domain`. The service now seems to expose a `getContactInformation()` function. The JSON model appears to use snake-case names matching the wire format, though I still need to confirm that in the model itself.

I'll repoint the imports at `domain` and call the function. I'll read `contact_information`, `first_name`, `last_name` and `phone_number`, and keep the mapping otherwise unchanged. I'll leave the null-safe chain and the `XlException` catch alone, since the view model now treats the result as nullable. A test should check that a full payload maps all three fields, and that a missing `contact_information` yields null.